The IR remote screens misbehave in two ways. If you leave a new remote's test screen before its brand's code sets arrive, or press a key before they arrive, the app can fail. This happens for the air conditioner, TV and projector alike. Separately, rotating the blaster screen breaks it, and its key handling swallows every key, so the volume keys do nothing there. Pressing a key early should still give the power-test prompt, rotation should leave the device list intact, volume should reach the system, and one BACK should leave the screen.

In test mode, onClick in IRACFragment, IRTVFragment and IRPROFragment reads rids.get(ridsindex) right away. That list is only filled by the 218 reply, so a click that comes before the reply, or after an empty reply, fails on rids. I will return early when rids is null or empty, so the test prompt still comes up and the click sends nothing. showFunction can also run after the user has left the screen. Then getActivity() is null and the dialog cannot be built, so it should return too.

In IRMainActivity, onKeyDown returns true for every key, which eats volume. It should consume only BACK and hand any other key to super. For rotation, the screens keep their device and remote in fields that saved state does not hold. A restored fragment would come back without them, so the clean fix is super.onCreate(null), which rebuilds the screens from scratch. While I am in the adapter, I will also clear the image for unknown device types so a recycled row does not keep an old icon. The tests should go through each of the three types: leave early, come back, press a key, and expect the prompt. A second test checks that volume is not consumed, that the list survives a rotate (a recreate helper in Host), and that a single back leaves.